The audio message view holders still call the playback controller by its old method names: duration and position lookups, the loaded check, handing over the file descriptor, stopping, and listener registration. The controller's interface has moved on, so these call sites need to follow it. Users should see the same audio bubbles as before: play/pause icon, progress, the duration or time label, and playback stopping after a message is read or when the holder resets. Nothing else about their behaviour should change.

Today the abstract audio holder reads the length with getDuration, asks hasPosition and then getPosition to choose the time shown next to the progress, and checks isLoaded to skip pinging the controller. It passes the FileInputStream's descriptor through setFileDescriptor and calls stop both in the stopAfterRead branch and at the end of the later method. The two concrete holders register themselves on every bind through addListener. These calls have to match the controller's current names: durationOf, isCurrent and remainingTime, hasValidSource, setDescriptor, togglePlayback, and register.

I'm updating the callers rather than giving the controller old-name aliases. Aliases would leave two names for each operation and let the old vocabulary creep back in. The renames are not all one-to-one in meaning, so I have to check each one. stop becomes togglePlayback. I need to confirm that, for an item that is already playing or paused, togglePlayback really ends playback, and that in the stopAfterRead path it does not start playback for a message that wasn't playing. I also need to confirm that remainingTime gives the value the label expects; it sits in the same spot as the old position value, and duration remains the fallback when the id isn't current.

The concrete holders' register call has to change in the same step, or they stop getting updates. Tests should pin down a few things. Binding a non-current message shows its duration. Binding the current one shows the controller's remaining time. The stopAfterRead path and the path that ends with togglePlayback leave the controller not playing. resetPlayback still labels the bubble from durationOf.